Search results are always requested 10 at a time, whatever page size the paging base class passes in. The same happens in the other list loaders. Search should fetch the number of items the pager actually asks for, so that page size and offset stay in step.

Right now `loadPageInBackground` in `SearchResultLoader` takes both `offset` and `pageSize` from `BasePageLoader`. It passes `offset` through, but it sends a literal 10 as the count to `NetManager.getSearchVideoList` and ignores `pageSize`. If the pager's page size is ever anything other than 10, the offsets it advances by and the items the server returns drift apart. That gives skipped or duplicated results, and the end-of-list detection is probably wrong too. The fix is to pass `pageSize` straight through. I don't want to change the constant in one place, because then it could still go out of sync. The comment above the call needs updating so it no longer claims 10 per call.

The same hard-coded 10 sits in `MyCollectLoader`, `SpecialListLoader`, `CategoryDetailsLoader` and `MyGameLoader`, so I'll make the same change in each. A test should check that each loader forwards the `pageSize` it is given, including values other than 10. It should also check that `offset` and `mSearchTerm` still arrive unchanged.